In GuessHistoryStatusViewFactory, both getRetryView and getEmptyView hold the inflated child view in a local called findViewById. It reads like the method it was assigned from, which makes it easy to mistake a variable for a call when scanning the layout-param code. The locals should be named after the view each one holds, so the views can be told apart when the margin logic is read or changed. How either view looks or behaves must not change. This is a readability fix only, and similar unclear local names in nearby code can get the same treatment.

Right now getRetryView inflates nn_gameroom_rank_retry and looks up ll_empty_container. It casts that view's params to RelativeLayout.LayoutParams, sets topMargin to 90 dp through ScreenUtils.dpToPx, and writes the params back. getEmptyView inflates nn_game_rank_retry and looks up retry_layout. It sets that view's top margin to 55 dp or 90 dp depending on orientation, using the same cast. Both store the found view in a local named findViewById. That name hides the fact that the two methods work on different elements with different ids.

I'm naming each local after the id it holds, so emptyContainer for ll_empty_container and retryLayout for retry_layout. The pairing looks crossed: the retry view touches an "empty container" and the empty view touches a "retry layout". I could name the locals after the method instead, but that would blur which layout element is being changed. Following the id keeps each name true to the view it refers to, and leaves any question about the crossed layouts open rather than hiding it. I'm keeping the comment about the RelativeLayout cast assumption. Each local is used only inside its own method, so nothing else in the class needs updating. The friend-list dialog gets the same kind of cleanup, with its getSize local becoming pageSize.

Behaviour must stay identical. That means the same layouts, the same ids, the same casts, and margins of 90 dp for retry and 55 or 90 dp for empty. No new test is needed. An existing check that these views inflate and get the expected top margins, if there is one, should still pass unchanged.